The test helper's choose(id, position) only works on old-style AdapterView lists. When the named list is a RecyclerView, such as the recents call history or the launcher tabs, it fails. Tests for the recents page need to tap a row by position the same way, whether the row itself takes clicks or only a view inside it does.

Right now choose casts find(id) to AdapterView and calls performItemClick with getChildAt(position) and getItemIdAtPosition. A RecyclerView is not an AdapterView, so that cast throws. RecyclerView also has no item-click concept. Clicks live on listeners set on the row's itemView or on views inside it. In CallHistoryFragment, for example, itemView opens the contact, and the call and delete buttons have their own listeners. So I branch on instanceof RecyclerView and get the row with getLayoutManager().findViewByPosition(position). That goes by adapter position, which is better than child index once the list scrolls.

Rows don't always take clicks on the itemView itself. I walk the row depth-first and click the first view whose hasOnClickListeners() is true, beginning with the row. A history row still opens its contact, and a tab row whose inner child carries the listener still works. If the position isn't laid out, findViewByPosition gives null. If nothing in the row takes clicks, the walk gives null too, and performClick then throws, which makes the test fail. That is acceptable. The AdapterView path stays as it is. The new recents tests should check that choosing a row taps the intended view.